The bind-phone prompt, like the ID-certification and update dialogs, appears narrower than its layout intends, squeezing the phone field and buttons. On a game's landscape screen the form should open at the full width its layout asks for, so it stays usable.

BindPhoneTip's onCreateView inflates "zk_newui_bind_phone_tip" against the container it receives, without attaching. For a DialogFragment that container is probably null, because the view goes into the dialog's window rather than a parent view. With no parent, the inflater drops the root's layout_width and layout_height, and the dialog window shrinks to the content. The form then loses the width set in its layout. The test treats that width as 300 dp.

I'll inflate into a fresh FrameLayout with attachToRoot true. The root's layout params are then parsed and applied inside that frame, and the frame becomes the returned view. The findViewById lookups for the phone field and the bind and close buttons still find their children. I prefer this to resizing the window in onStart, because the width stays defined in the layout and is not hard-coded in Java.

CertifyIDTip and CheckUpdateDialog have the same pattern and need the same fix. The tests should run with a landscape qualifier, idle the main looper, and then assert that each form's width is at least 300 dp converted to pixels.